On the converge list, picking the price tab or another tab leaves the default sort tab still marked selected and its title still bold. Two tabs then look chosen at once. Only the tab the user actually picked should appear selected.

In the tab-reset block of ConvergeListSelectTabs, categoryTab and filterTab are cleared, and their labels are set to a normal typeface. sortTab, however, is forced to selected, and titleText is set to bold, as a "base state" before the branch that marks the chosen tab. So whenever another tab wins, the sort tab keeps its selected look on top of it. The fix is to treat sortTab and titleText like the others: clear sortTab's selection and set titleText back to NORMAL in the reset. The branch then marks only the chosen tab, and that includes the sort tab when it is the one picked. I want to check that the sort branch sets titleText to bold itself, because otherwise choosing it would lose the bold.

A test should tap the price tab (f6) and assert that f6 is selected while ex is not, and that the ew label is not bold. Separately, the activity header shows bannerText even when searchParams.title is non-empty. It should show that title, and a test can set the title and look for it in the reloaded list.